The Windows native helper misbehaves when its DLL or the registry entries it expects are missing. If the native library fails to load, the link error escapes instead of being reported. Opening a PDF on a machine without a PDF association can throw a NullPointerException. File types without a CurVer entry never find their shell command. Launching and displaying report success even when nothing was launched. Delayed display and print threads can also act on a later request's arguments. Each of these calls should degrade cleanly and return false when the library is unavailable.

Loading the DLL goes through System.load and then System.loadLibrary, each wrapped in catch(Exception). A missing or incompatible DLL raises UnsatisfiedLinkError, which is an Error rather than an Exception, so it slips past both handlers and leaves the caller with no usable status. Catching Exception | UnsatisfiedLinkError in both places lets the existing message print and leaves winprintdllStatus unset, so the method reports failure. Catching Throwable would be broader, but I only want the link failure.

Around that, launchDocument has several faults. For PDFs it takes the first quoted string of getWindowsCommandForExtension(".pdf", verb) and immediately calls toLowerCase on it. When no command is registered, or the registry cannot be read, that value is probably null and the call throws. A null check in front of the "acro" test sends that case down the same path as a non-Acrobat viewer. When the DLL path runs, it builds workString (including the "/w " prefix) but then passes launchString to launch_document, which discards that preparation, so I pass workString instead. The method also returns true unconditionally. I want it to return the result of loadWinprintdll(), which is presumably cheap on a repeat call because the status is cached, though that needs a quick check. One consequence: the branch that runs pdfCommand through executeCommand now also returns false when the DLL is absent.

In getWindowsCommandForExtension, the CurVer lookup returns null for the many file types that have no versioned ProgID. The code then looks up "null\\shell\\…", which can never match. Falling back to filetype itself when CurVer is missing is the natural fix and leaves the CurVer case unchanged.

The display and print helpers start a Thread and copy lastDisplayString, lastRemove, lastPrintString, lastPrintCommand and lastPrintFilename inside run(). Those shared fields can be overwritten by another call before the thread is scheduled, so the thread may open or delete the wrong file. Moving the copies into field initializers of the anonymous Thread captures the values when the thread is constructed, on the calling thread. That is the smallest change that removes the race without adding locking.

A test should build a NativeWindows where the DLL cannot load, such as on a non-Windows machine. It should assert that displayFile on a quoted text file returns false and that launchDocument("open", "report.pdf", false) returns false without throwing. This pins both the caught link error and the null PDF command. The thread-capture change is harder to test deterministically, so I will rely on reading it carefully.